The request helper in the shared networking code is being consolidated into a single `Single<T>` extension, `executeRequest`. Its scheduler parameters come first and have defaults, followed by the result callback and the error class. The network calls in PushService still pass the callback and `ErrorResponse::class.java` by position. They no longer line up with that parameter order, so the module stops building. These calls cover token refresh, token exchange, ride-data fetch, the two Vogo availability checks and push-token registration. Each one should keep working exactly as before: default schedulers, `ErrorResponse` parsing, and unchanged callback handling.

PushService makes six network calls. They are `generateAccessTokenRequest`, `generateTokensRequest`, `fetchRideDataRequest`, `requestVogoAvailable`, `checkVogoAvailableAtChaloStops` and `registerToken`. Each ends with `.executeRequest({ ... }, ErrorResponse::class.java)`: a lambda that switches exhaustively on the `NetworkResponse` states, then the error class, both positional. The lambdas call the existing callbacks with values such as `GENERATE_ACCESS_TOKEN_FAILURE`, `FETCH_RIDE_DATA_FAILURE` and `API_FAILURE`, or only log, as the registration call does.

The extension these calls now resolve to is declared as `executeRequest(subscribeOn, observeOn, loadingScheduler, exec, errorClazz)`. The three schedulers come first and default to io, main thread and main thread. With that order, a positional call puts the lambda in the `subscribeOn` slot and the `Class` in `observeOn`, and neither type fits. The networking wrapper is being moved off `RxUtils.executeRequest(this, ...)` onto the same extension for the same reason.

The smallest fix is to name the two arguments, `exec = { ... }` and `errorClazz = ErrorResponse::class.java`. That leaves all three schedulers at their defaults. It also makes the call pick the non-reified overload explicitly, which matters because the reified inline overload has no `errorClazz` parameter. One alternative is to drop the class and rely on the reified overload, letting `ErrorResponse` be inferred from the lambda. That depends on inference from the lambda's parameter type, which the untyped `it` does not give. Another is to pass the three schedulers positionally so the old order still lines up. That would repeat the defaults at six call sites and could drift from them later. Named arguments keep the behaviour identical and make the intent plain. The lambda bodies, including the 401 handling in the ride-data fetch and the no-refresh behaviour of `requestVogoAvailable`, do not need to change.

The library is changing in the same area. `exec` now takes `NetworkResponse<T, Error>` instead of `NetworkResponse<T, Error?>`. It is also marked `noinline` in the reified overload, because it is passed on as a value. So `it` in these lambdas is typed with a non-null `ErrorResponse`. The library comment still says Gson returns null for an empty error body, and that this produces `ServerError(null)`. The type now hides that, so a `ServerError` here can still carry null at runtime. I should check that the `ServerError` branches in PushService read the body defensively, and not rely on the type alone.

Other callers outside this file that call `executeRequest` positionally, or through the `RxUtils` object, probably break the same way. They need the same treatment. The `execute` wrapper in the networking package already forwards with the schedulers in order. I also need to confirm that nothing else still imports `RxUtils`.

A test should pin down that each of the six requests still reaches the right callback outcome. That means `Success`, `ServerError` parsed into `ErrorResponse`, and network or unknown failures mapping to the same `JwtResponse` values as before. It should also cover a server error with an empty body, to show the null error does not crash the callback. Results should still be delivered on the main-thread scheduler, which confirms that the defaults, not a shifted argument, are in effect.